The Router interface now declares profile-key handling, shared-element transitions and closing or saving from the profile editor. The Android router does not implement these yet. Pressing a profile key, leaving the editor or saving a profile should give the right feedback and report the result to the screen that opened it.

Right now RouterImpl stops at openUsernameLogin. The Router interface has gained abstract selectProfile, requestProfileSwitch, closeScreen and onProfileSaved, so RouterImpl must implement them. withTransitionViews has a default that returns the router itself, but I want real shared elements here. For selectProfile a short Toast built from the profile_switched_to string is enough, with a null name shown as empty. requestProfileSwitch opens Page.SETTINGS with the switch code in the bundle, since the settings page is where the account's profiles are listed. The settings page probably needs a look to confirm it reads "switch_code".

For transitions I build a new RouterImpl with the same activity and useStubsForContent. Its bundle carries the views' transition names, skipping views that have none. closeScreen sets RESULT_OK or RESULT_CANCELED from success and then finishes. onProfileSaved only sets RESULT_OK with a profile_id extra, which may be null for a deleted profile. It does not finish, because closing stays with closeScreen. A test should pin down the result codes and the extra.